Screens such as the security check show their included layouts (the header and the watch tip) without the included bindings being set up. The include configuration gives no tag names or indices, so those sub-bindings are never resolved. The includes should bind properly on every affected screen.

Right now the static block of SecurityCheckBinding calls sIncludes.setIncludes for index 0 with an empty String array and an empty int array, yet passes two layout ids: LayoutIds.open_include_header and LandingLayoutIds.scenes_common_include_watch_tip. Those two arrays are what map each include's tag to a slot in the bindings array, so with them empty the two layout ids have nothing to pair with. The included views are probably inflated but never bound. The fix is to give the tags "open_include_header" and "scenes_common_include_watch_tip" and the indices 1 and 2, in the same order as the layout ids.

Indices 1 and 2 fit, because sViewsWithIds starts at 3 (security_check_lottie), so the slots don't clash. The layout tags probably need to match these strings, which still needs a check. NetworkCheckBinding, SignalBoostBinding, CoolDownBinding, ProgressListBinding and the others use the same empty-array form and need the same fix. A test should inflate the screen and assert that the header and watch-tip sub-bindings are non-null.